Our JSON model classes declare their wire names with a project-local field-name annotation instead of the annotation that Gson, our JSON library, reads natively. This covers chat message types, contacts, photo album responses, start screen, photo visibility and several v6 DTOs. Every wire name, including the odd "AskToFIllInterests" spelling and the "Undefined" alternate for unknown message types, should be declared in the form Gson itself understands. Parsing should then not depend on any extra layer to translate names. It must stay byte-for-byte compatible with what the server sends.

Today MessageTypeDto maps each enum constant to its wire string through JsonFieldName from a package called unnamed. It is unclear what that annotation does at runtime or what, if anything, translates it for the parser. The goal is for every mapping to be expressed through Gson's SerializedName, which Gson already reads on fields and enum constants. The enum's names and order stay exactly as they are. Only the annotation type and its import change.

The two annotations have the same shape where it matters here. UNKNOWN uses both a value and an alternate, "Unknown" and "Undefined", and SerializedName offers the same value and alternate attributes. The Javadoc promise that both strings map to UNKNOWN therefore still holds. "AskToFIllInterests" must be carried over character for character, since its comment warns that the capitalization has to match incoming values. RATE_SUPPORT has no annotation today and stays that way. Gson will then probably fall back to the constant's own name. I only update its comment so that it names SerializedName instead of the old annotation.

I considered keeping JsonFieldName and teaching Gson about it through a custom naming strategy or type adapter. That would keep two vocabularies alive and leave enum handling dependent on extra wiring. Using the library's own annotation means the default reflective and enum adapters do the work. The Javadoc on the enum already ties every constant to a case in Message.getType, and the constant set is unchanged. That method therefore needs no change, but it is worth a glance to confirm it still covers everything.

The same swap has to happen everywhere JsonFieldName is used. That includes the Contact data class, StartScreen, PhotoVisibilityStatus, MainPhotoChangingMode, CoordinateDto and DndTime, plus the VK and Facebook album and photo responses. The GraphQL account file aliases the annotation under a file-private name, so only its import needs to change there. In the Kotlin data classes the annotation sits on constructor properties. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. Contact's other annotation, PropertyTag, stays as it is. After that I need to check whether anything else still refers to JsonFieldName, such as a naming strategy, adapter registration or shrinker keep rule. If nothing does, the annotation may be removable.

One edge worth keeping in mind is Kotlin's handling of private constructor properties in Contact, such as contactId and _chatBlockedKey. Gson sets fields reflectively, so visibility should not matter. However, renamed Kotlin properties like profile for "anketa" and messagesCount for "totalMessages" rely entirely on the annotation being honoured. Any miss would show up as silently null or zero values rather than as an error.

A test should deserialize each MessageTypeDto wire string and assert the expected constant. It should include "Undefined" resolving to UNKNOWN and the exact "AskToFIllInterests" spelling. It should also serialize a few constants back and check the strings. For Contact, a small JSON payload with "anketa", "totalMessages", "unread" and "stopChat" should land in profile, messagesCount, unreadCount and isStopChat. Similar one-field cases for "title" into VkontakteAlbum.name, "count" into FacebookAlbum.photosCount, and "manual"/"auto" for MainPhotoChangingMode would pin the rest.